The item test class keeps a list of the fourteen bare item names, and every test that compares registry or creative-tab contents has to prefix each one with the mod namespace on the spot. That prefixing is repeated in several assertions, which adds noise and makes it easy for a new check to forget it. The list should hold the full namespaced ids once, so each comparison reads as a plain equality.

Right now IDS in AnnoyforgeModTest is a List.of the fourteen plain names, starting with "empty_blueprint" and ending with "iron_hoe_head". Both registersTheFourteenItemsWithTheirProperties and the creative-tab test map each entry through id -> "annoyforge:" + id before comparing. The first compares against the keys of ForgeRegistries.ITEMS.entries(), and the second against the tab items mapped through ForgeRegistries.ITEMS::getKey. Both comparisons need the namespaced form, so the bare form only gets in the way.

I'll do the prefixing once, where IDS is built: stream the literal list, add "annoyforge:" to each entry and call toList(). Both assertions then compare against IDS directly. I thought about adding a helper method or a second constant for the prefixed list, but every use of the list needs the namespaced form, so a second name would only add clutter. toList() returns an unmodifiable list and keeps the order, which both order-sensitive comparisons rely on. List equality looks only at the elements, so comparing against the ArrayList of registry keys still works.

I still need to check the rest of the file for anything else that reads IDS and expects bare names, for example building a resource path or looking up an item by its short name. Any such use would now get a doubled or misplaced namespace. The assertions themselves keep checking the same things, so the fourteen-item order and the tab contents stay pinned.